The repository browser view registers itself with the workspace and with every repository manager when it opens, but it never unregisters when it is closed. A closed view then goes on receiving callbacks and refreshing a disposed viewer, and it is never released. Closing the view should detach it from everything it listens to.

Right now `createPartControl` adds the view as a workspace resource change listener and adds it to `eAdapters()` of each `RepositoryManager` from `TraceWorkspace`. The comment says managers of trace projects created later are adapted on the next resource change. The view also apparently attaches to each manager's extraction manager somewhere, since it handles those notifications. Nothing undoes any of this, so after the part closes, every callback still reaches a view whose viewer is gone. I'll override `dispose()`. It removes the resource change listener, then walks the current repository managers and removes the view from both the manager's and its `getExtractionManager()`'s adapter lists. Last it calls `super.dispose()`.

Removing from an adapter list the view was never added to is harmless, so I don't need to track which ones were registered. One edge case: a manager that was adapted earlier but no longer appears in `getRepositoryManagers()` would keep its reference. That still needs a look. A test should open and close the view, then check that neither the managers nor the extraction managers still hold the view as an adapter.